Across the spell and effect code, registry lookups and config values are wrapped in explicit casts such as (MobEffect) and (Boolean)/(Double). Those lookups already return the right types, so the casts are noise that clutters call sites, and they force imports whose only use is the cast. The code should read cleanly, with behaviour unchanged.

In FinaleManaReganSpell.onCast, the familiar and the caster both get MANA_FEEDBACK, and each call casts BSMobEffectRegistry.MANA_FEEDBACK.get() to MobEffect. The MobEffect import exists only for those casts. The same pattern shows up elsewhere: CannonMagicState casts CANNON_MAGIC and unboxes config values with (Boolean) and (Double), and FinaleStoneBarrierSpell, MagicBladeEnchantingSpell and CastBarrierSpell cast their effect lookups. The registry objects are probably typed to a MobEffect subtype and the config values are typed booleans and doubles, so every cast is redundant.

I'll drop the casts and the imports that become unused, and leave the duration, amplifier, visibility flags and clamp logic as they are. Adding more casts or wrapper helpers would only move the noise somewhere else. The one risk is a registry field that is declared with a raw or wildcard type, because then removing a cast breaks compilation. So the real test is that the project still compiles. Behaviour should not change at all: the same effects, durations and amplifiers get applied, and the config multipliers still scale as before.